System parameters from sysparam.properties are silently missing in two common deployments. When the file is packaged inside a jar, nothing is loaded. When the file sits in a directory whose path contains a space, nothing is loaded either, and later edits are never picked up. In both cases every lookup returns nothing. Parameters should be read wherever the classloader finds the file. A plain file on disk should still be reloaded when it changes. Callers reading parameters during a reload should never see a half-empty set.

Right now the static initialiser takes `url.getPath()` from the resource URL and only calls `load()` if `new File(propertiepath)` exists. For a jar resource that path is the jar-internal form, not a real file, so the check fails. For a directory with a space, `getPath()` keeps the percent-encoding, so the check fails there too. Yet `load()` itself reads through `getResourceAsStream` and would work in both cases. The fix is to call `load()` whenever the URL is found, and treat the file only as the source for change detection. I use `FileUtils.toFile(url)`, which decodes the path and returns null for non-file URLs. When it gives an existing file, I replace `propertiepath` with its decoded path and record `lastedittime`. For a jar, `lastedittime` is never set, so the scheduled refresh should not reload, but I still need to check how it treats `propertiepath` in that case.

`load()` also clears the shared map in place and then refills it. A reader calling during the scheduled refresh can therefore see an empty or partial map. Instead I build a fresh local map and assign it at the end, with the field made volatile so the new reference is visible to readers without locking.

Because the class keeps its state in statics, the test needs a fresh classloader per scenario. One case reads a parameter from a small jar. The other points at a folder named with a space, rewrites the file, bumps its modification time, invokes `refresh`, and expects the new value.